The upcoming-class widget can pick the wrong user type right after sign-in. It decides from the stored affiliations snapshot, which may not yet hold the newly emitted list. An alumnus or student can therefore be treated as unauthenticated. The widget should use the affiliations that were just emitted, matched the same way the account manager matches them.

Today getUserAffiliations reads preferences.affiliations and maps each stored name to an Affiliation constant, dropping names that match none. A name matches if it equals the constant's shibbolethAffiliationName or its name, ignoring case. The widget updater observes the defaults' affiliations, but inside its map it ignores the emitted value and reads the affiliations getter instead. That getter goes back to the stored snapshot, which may still hold the old value when the flow emits. This race probably explains why the alumni sign-in test had to run last.

I'll split the matching out of getUserAffiliations into a protected helper that takes a raw list. getUserAffiliations keeps its result for the stored preferences, and the updater can run the emitted list through the same matching. I prefer this to copying the matching into the updater, because copies could drift, for example in case handling or sign-in names. The updater then classifies by the constants' names. Since that makes test order irrelevant, the alumni test's comment no longer needs to insist on running last. A test should confirm that an alumnus's sign-in turns the bar to the alumni tabs.